The theme center keeps its own hard-coded table of the eight preset wallpaper colours, which it stores as wall_color when one is picked. The wallpaper view probably defines the same colours separately, so the two lists can drift apart. Choosing a preset should always record exactly the colour the wallpaper actually shows.

Right now ThemeCenterActivity.WALL_COLORS is a literal array of eight ARGB values, one per preset wallpaper, and the chosen entry is saved as wall_color. The drawing side, app.media.session.WallpaperView, already exposes a themeColors array, probably covering the same presets. With two copies, any edit to one leaves the stored wall_color out of step with what is painted. I'll make WALL_COLORS refer to WallpaperView.themeColors, so there is one source. Moving the array the other way would make the view depend on an activity, which is the wrong direction.

Edge cases: I still need to confirm that themeColors has exactly eight entries in the same order as the preset tiles, or index lookups break. Because both names will share one array object, any code that writes into WALL_COLORS would also change the view's colours, so that needs checking too. A test should assert that every WALL_COLORS index equals the matching colour WallpaperView renders.